Several listener callbacks across the app still use placeholder parameter names such as i, i1 and i2. In the user grade screen, the scroll handler that fades in the top bar tests and logs a value called i1, which hides that it is the vertical scroll offset. The parameters should carry meaningful names, so that the fade logic and the other callbacks read correctly without changing any behaviour.

In UserGradeActivity the HomeNestedScrollView.AddScrollChangeListener callback receives four ints named i, i1, i2, i3. Only i1 is used. When it is 0 or less, viewTopBg gets the transparent background. Otherwise the bar turns white, and its alpha rises as i1 divided by newPicHeight / 4F * 2F until that threshold, then stays at 1. The comment and the condition both speak of "i1", so a reader cannot tell which axis it is. The signature matches the l, t, oldl, oldt shape of View.onScrollChanged, so I will name the parameters that way and use t in the condition, the alpha division, the log and the comment. The log label stays "i1=", so the log output is unchanged. The boundaries stay exactly as they are: <= 0 for transparent and <= the threshold for the ramp.

This is a rename only. No test should see any change: t = 0 gives a transparent bar, t at half the threshold gives alpha 0.5, and t above the threshold gives alpha 1. The same cleanup applies elsewhere. The TextWatcher callbacks in WorldClockCityListActivity, SetPasswordActivity and LoginActivity get start/count/after and start/before/count, following the argument order of the interface. The TraceListener methods in AMapPathRecordFragment get lineID, index, distance and the other names that describe their arguments.